The app has no way to show users a news announcement in a dialog. I want a news dialog that appears automatically when an activity resumes, whenever there is news to show, the same way the hima-setting and point-campaign dialogs appear. That way announcements reach users without them having to look for them.

In the application class, onCreate initializes a series of dialog managers, such as AoccaGuidDialog.Manager and CommonHimaSettingDialog.Manager, before GlobalSharedBundle.init(). The base activity, Pm2BaseAppCompatActivity, then calls showIfNeeded on some of them, for example CommonHimaSettingDialog.Manager, and it calls PointCampaignDialogManager.showCampaignIfNeeded. A news dialog should follow this same two-step pattern rather than invent its own trigger. So I give NewsDialog a Manager with init() and showIfNeeded(), call init right after CommonHimaSettingDialog.Manager.init(), and call showIfNeeded right after the hima-setting check in the base activity.

Putting init in Application means the manager's state exists before any activity asks it to show. Several dialogs may now be due on the same resume. Each manager probably decides its own "needed" condition, so I still need to check how they stack and whether news can show twice. A test should confirm that showIfNeeded does nothing when there is no news, and does nothing when it is called before init.